The Q&A+ question detail screen has problems in its code and in its behaviour. Its image loading uses unclear short method names instead of Glide's normal builder calls, so the code is hard to read and probably does not build. Its toolbar-title override does not match what the base activity expects. Replying to a comment sends the column's title when it should send the question's title. Pressing back tries to close the wrong keyboard and leaves the comment input's keyboard open. The screen should build cleanly, load avatars and the header image as it does now, tag replies with the question's title, and hide the comment keyboard on back.

Right now the detail activity loads the asker and answerer avatars through a Glide chain ending in `C0(...)`. The header image uses `g(DiskCacheStrategy.RESOURCE)` and then either `C0` for GIFs or `z0(new SimpleTarget<Drawable>())` for other images, and that target overrides a method `b` taking a `com.bumptech.glide.request.j.f`. I can't tell what these names are meant to be from the names themselves. They are not Glide's fluent API, so I'm replacing them with `into`, `diskCacheStrategy` and an `onResourceReady(Drawable, Transition<? super Drawable>)` override. Other screens are getting the same cleanup, such as placeholder calls in the column activity and image grid and `gson.toJson`, so I'm following that convention and not wrapping Glide in a helper.

The GIF and non-GIF branches both need to keep working. The GIF path goes straight into `imgAskbarPlusDetailTopImg`. The non-GIF path must still reach the target's callback, because that callback turns the drawable into a Bitmap and posts an `EventMessages.ImageEvent` for the blur. If `onResourceReady` has the wrong signature, the override silently stops being an override and the blur never arrives. So I'll use the real `Transition` type from `com.bumptech.glide.request.transition` and keep `@Override` so the compiler checks the signature.

The title override `getToolbarTitle` becomes `getTitleText`. This is probably because the base activity's abstract method is called `getTitleText`. I still need to check `AskBarBaseActivity`, and its other subclasses, to confirm the name and return type. The method keeps returning null, so the displayed title doesn't change.

In the reply handler, `setCommitData` currently receives `askbarTitle`. A reply on this screen is about a specific question, so it should carry `questionTitle`. I need to confirm that `questionTitle` is filled in before a reply can be started, so the comment isn't sent with a null title. In `onBackPressed`, the code checks and hides `softInputManagerAskBar`. The input actually in use here is the comment sheet, so it should use `softInputManagerComment`. I need to verify that field is set up wherever the comment dialog is created. The null check stays, so going back before the sheet has ever opened still does nothing harmful.

Tests should cover four things. First, a reply started from a comment item passes the question's title and the parsed question id to `setCommitData`. Second, pressing back with the comment sheet open hides its keyboard. Third, a non-GIF header URL still results in an `ImageEvent` being posted with a Bitmap. Fourth, a `.gif` URL loads straight into the header view. A build check also matters, because the main point of the Glide renames is that they resolve against the library.